The click-throttle helper `XClickUtil.isFastDoubleClick()` returns true when a click should go ahead. Its name says the opposite, so call sites read backwards and invite inverted checks. The helper should be renamed so its name matches that meaning at every caller, and behaviour should stay the same.

In this adapter the order-detail item listener navigates to "/shop/goodsorderdetail" only when `XClickUtil.isFastDoubleClick()` is true. The comment above it admits that navigation happens on a true result. The name reads as "this was a rapid repeat", but a true result means the click is allowed. Callers elsewhere negate it to bail out early, as in `if (!isFastDoubleClick()) return;`. The logic is right, but the name makes every guard look inverted. One fix is to flip the return value and keep the name. I am not doing that, because every caller's condition would have to be negated by hand, and missing one silently breaks a click. Renaming to `isClickAllowed()` keeps the true/false meaning, so each call site changes only in name, and the explanatory comments here and in EvalActivity and ToadyMoenyActivity just swap the name.

The utility method itself has to be renamed, and every Java and Kotlin caller has to be updated, including SelectInvoiceActivity and the negated early-return guards. A search for any remaining `isFastDoubleClick` reference is still needed. A test should check that the first click returns true, that a second call within the throttle window returns false, and that a call after the window passes returns true again.